The item-click listeners in the Tab3Frament fragment still name their parameters baseQuickAdapter and i, so code like "selectedCategoryPos = i" says little about what is being stored. The parameters should carry meaningful names, adapter and position, matching the sibling fragments, so that the click handling is easier to read and keep consistent. Behaviour must not change.

In Tab3Frament both click listeners override onItemClick with parameters named baseQuickAdapter, view and i. The category listener stores i into selectedCategoryPos and calls showAdBeforeNavigation. The wallpaper listener stores i into selectedImagePos and copies each item's image from wallpaperAdapter.getData() into a fresh imageUrls list. Nothing is wrong with the logic. The only trouble is that "i" hides what the value means. I am renaming the parameters to adapter and position in the same pass across Tab2Frament and HomeFrament, so the three fragments read alike.

This is a rename of parameters only, and the overridden signature's types stay exactly as they are. The adapter parameter is still unused, because the handlers reach their adapters through the outer fields, and I keep that as it is. Every use of i inside the bodies has to move to position, or the code won't compile. I also need to check that no local in those bodies already uses the name position. No behavioural test is needed. A build check, plus a quick tap on a category and on a wallpaper to confirm the stored positions and the imageUrls list still line up, is enough.